The data binding classes such as ItemFormListHeadBinding call an unreadable helper, `f.i()`, imported from `androidx.databinding`, to get the default binding component. This makes the code hard to read and ties it to a class name that may not resolve against the real data binding library. The static bind and inflate methods should instead use the library's public API for the default component, consistently across all binding classes.

Right now the static `bind(View)` and both short `inflate` overloads in ItemFormListHeadBinding pass `f.i()` as the component. Each one forwards to its longer overload, and it's unclear what `f` is. The other binding classes (ActivityClfAddUpdateBinding, MainZzrecordTypeBinding and the rest) use the same pattern, so the fix has to cover all of them, not just this one. Any remaining files that use `f.i()` still need a look. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and each call site and leave the methods' signatures and delegation as they are.

I'm not adding a local helper or caching the component. As the comment in MainZzrecordTypeBinding says, the default component can be null, and reading it on every call keeps whatever DataBindingUtil holds at that moment. The `@Deprecated` overloads that take an explicit component need no change. A test should check that `bind` and `inflate` still produce a binding when no default component is set, and that the project compiles with no reference to `f` left.